The hotel bookings test stops once a request sent from a booking's details shows up in that booking's request list as an open cancel_holding request. It never checks the next step a user takes: opening that request's own details screen and cancelling it there while it is still open. Without that check, a break in the request details screen for booking-originated requests, or in its cancel flow, goes unnoticed. The test should carry on from the listed request, confirm the details screen shows the right type and status, cancel it, and see the backend record the cancellation.

Today the test finds the River Inn booking (hotelId 12), sends a cancel_holding request through HotelBookingDetailViewModel, and waits for bookingRequest to hold it. It then asserts that the single listed request has type "cancel_holding" and status "open". Nothing after that runs. The request details screen, which the booking's request list opens, is never driven, so its labels and its cancel path go untested for requests that come from a booking.

I'll extend this test rather than write a new one, because the open request it already produces is exactly the state I need. I'll navigate app.home to RequestDetailsFragment.newInstance(request, false), which is the way the request list opens it, and then idle. I'll read the type and status TextViews and compare them with the localized strings R.string.cancel_holding and R.string.open_status. Comparing against the resources rather than the raw API values pins the mapping from "cancel_holding"/"open" to what the user actually sees. Next I click cancelRequest. The confirmation is a dialog in the fragment's childFragmentManager under the tag "ExtenderAlertDialog", so I'll look it up there, cast it to DialogFragment and click its positiveButton. That tag and the dialog's view ids still need a check against the fragment code so the lookup doesn't silently return null.

For the outcome I'd rather assert against the backend store than the UI, since the dialog or screen may close. I'll wait until the single booking request for account "0901234567" has status "cancel". Using single() also confirms that cancelling doesn't create a second request. I'll use waitFor because the cancel call is asynchronous. The test name and the class doc change to describe the longer flow, and the test needs imports for View, TextView, DialogFragment and RequestDetailsFragment.

Alongside this, car booking details get their own test class. The transport SDK's client is created once per process on the first bookings tab, so keeping that test apart from the list test avoids shared state between them. Its remove helper waits for mCancelTicketTask to emit, and its observer skips null emissions, so CarBookingsDetailsViewModel's event type becomes nullable. Neither of those belongs in this file, though.